The item sheet no longer builds against the rest of the app. The reveal (coach mark) types now come from the app's own reveal package instead of the external library, and the brochure model, coupon image, date range and loading indicator have moved or had their fields renamed. Item images can now be missing. The sheet also has two runtime problems: it crashes on its very first frame, before its height is known, and it jumps whenever its header content changes height. I want the sheet to compile, tolerate a missing image, draw safely on the first frame, and stay at a stable position.

Today the item sheet imports `Key`, `Reveal`, `RevealCanvasState`, `RevealOverlayArrangement`, `RevealOverlayScope`, `RevealState` and `rememberRevealState` from the external `com.svenjacobs.reveal` package. `Arrow`, `Balloon` and `RevealScope` already come from `app.reveal`. The preview `sampleItem` builds a `BrochureItem` with `id`, `group`, `priceHint`, `stores`, `validity` and a `DateRange(start, end)`. `OfferTile` and `CouponTile` read `image.url` as if the image were always present. `ItemSheetSurface` measures itself with `onSizeChanged` and places itself with `sheetState.requireOffset()`. The anchors in `ItemSheet` are built from that reported `sheetHeight`.

The compile errors come from the model and library moves. The reveal types now live in `app.reveal`, and the reveal file gains `Key`, `RevealOverlayArrangement`, `Arrow` and `Balloon`. `BrochureType` now sits in `brochures`, `LoadingIndicator` in `loading`, `CouponImage` in `app.image` and `DateRange` in `app.model`. The brochure fields are now `uuid`, `order`, `flag`, `regions`, `valid`, and the range uses `from`/`to`. The image is nullable, so both tiles need `image?.url`.

The runtime problems come from the sheet's geometry. Until `onSizeChanged` fires, the anchors block registers nothing, so the state's offset is NaN and `requireOffset` throws inside the offset lambda. The anchors are also keyed on the measured height. Any change in header size rebuilds them and moves the sheet.

For the first frame I check `sheetState.offset.isNaN()` and place the sheet at 0 until anchors exist. I choose this over registering placeholder anchors, because a placeholder would fire settle logic against a fake position. I update the comment in the anchors block to say the sheet sits at the top for that frame. For the jumping I give the surface one fixed height of 200.dp, enough for the shadow, the header and one row of tiles. I choose a fixed height over remembering the tallest height seen, because a fixed height keeps the anchors put from the first measurement. The tiles and the minimized header then have to fit inside it.

For the reveal canvas state I import `SelectionState2` under the alias `RevealCanvasState`, so existing call sites keep their names. The reason for the name `SelectionState2` is unclear, so I keep the alias local. `AnimatedVisibility` inside the tile's box is probably ambiguous with a scoped overload, so I fully qualify it to get the top-level one. `animateTo` on `AnchoredDraggableState` is probably an extension in this foundation version, so it needs an explicit import. I still need to check what `RemoteImage` does with `ImageModel(null)`, ideally a placeholder rather than an error state. The brochure pages screen already switches to `loading.LoadingIndicator`. Other users of the old package paths still need a look.

A test should compose `ItemSheetSurface` with a fresh state and no size reported yet, and check that nothing throws and the surface sits at y = 0. It should then report a size and check the sheet settles on the minimized anchor. A second test should change the header content and assert that the anchors and the offset stay the same. The previews with `sampleItem`, and a tile whose image is null, should render without crashing.